Several aspect classes look up class objects by name string with Class.forName, cache them in mutable static fields, and convert ClassNotFoundException into NoClassDefFoundError. This boilerplate clutters the code and hides plain type references. The exact-class checks should use direct class literals and keep the same behaviour.

In SuperExecutionAspect, hasContextData lazily loads "com.evvelix.aspect.CallData" through Class.forName and stores it in a package-visible static field named callDataClass. It then compares that class's name with the runtime class name of the CallSignature. The same idiom appears in CallSignature.equals, in JoinPointList's SequenceDataJoinPoint check and in ExecutionDataAspect's java.sql lookups. It looks like hand-written class-literal caching. It adds a mutable static per class, a race that is harmless but still there, and a checked exception path that cannot really fail because the classes are in the same package or in the JDK.

My plan is to compare against CallData.class.getName() directly and drop the static field. I keep the name-string comparison rather than switching to getClass() == CallData.class. That way the rule stays the same: only an exact class match counts, and subclasses never qualify. Before deleting callDataClass I still need to check that nothing else reads it. ExecutionDataAspect also needs a CallableStatement import. A test should confirm that hasContextData returns true for a CallData instance and false for a plain CallSignature or any other subclass.